The custom_collapsing_toolbar layout has two competing binding classes. The notification details screen and the service reservation screens each see a different type for the same app bar. Both screens should share one binding type for this layout so that each can set its variables through it and the mapper hands back one consistent class.

Today the mapper in DataBinderMapperImpl, for the tag "layout/custom_collapsing_toolbar_0", builds a CustomCollapsingToolbarBinding2. That class extends AppBarBinding3. ServiceReservationBinding types its appBar field and getAppBarLayout() as AppBarBinding3. The notification details screen, though, works against the abstract CustomCollapsingToolbarBinding. So the one layout produces an object whose type does not match what one of the screens expects. I want a single hierarchy: the abstract CustomCollapsingToolbarBinding, plus one concrete CustomCollapsingToolbarBindingImpl that extends it.

Rather than keep AppBarBinding3 as a parallel base, I am widening the abstract class to carry what the reservation screens use. That means an appBar field pointing at the same AppBarLayout as appBarLayout, isCollapsed(), and drawer-toggle, navigate-up and image variables. The moved class gets renamed and rebased. ServiceReservationBinding and ServiceReservationBindingImpl switch their types, and here the mapper imports and constructs the new Impl.

The Impl then has to implement the new abstract setters. Other places that still reference AppBarBinding3 or the old class name probably need a look. A test should inflate the layout through the mapper and check two things. It should get a CustomCollapsingToolbarBindingImpl back, and it should see that appBar and appBarLayout refer to the same view.